The bbs board list's listener callbacks, and the sibling action listener, still type their sender as the older common list classes. Other list code in the project is moving onto a shared Android list view type. So callers on the board tab, and tests that drive the list through a listener, receive a sender type that no longer matches what the list actually is. The listener signatures should agree with the list base that the board list is built on. Paging, opening detail, taps and swipes must keep working as before.

Today the BbsListListener inside AbstractBbsListView passes an ItemListView as the view argument to every callback: onOpenDetail, onVisibilityChanged, the press, click, menu, hold and select events, and onIndexedAction. The parent BbsActionListener uses ListViewBase for onPrimaryAction and onSecondaryAction. These two sender types no longer describe the hierarchy the board list sits in. ListIdView is moving to SimpleListView. The load callbacks are becoming ResultListView.ResultHandler subclasses that report through commitCell. I want one common sender type across the board listeners. So I'm switching both interfaces to net.selnedor.android.view.AdapterListView. I'm not inventing a bbs-specific sender type, because the talk list uses the same pattern and a shared type keeps implementers uniform.

This only changes the parameter type, so every implementer of BbsListListener and BbsActionListener has to be updated. Every call site also has to pass something that is an AdapterListView. I'm inferring that the new base chain reaches AdapterListView, and that still needs a check in the project. A Robolectric test should attach a proxy listener and record the index passed to onIndexedAction. With that it can pin down three things: a first page replaces the rows, a next page appends to them, and the page callbacks fire the expected number of times. It should also cover which rows the mode lets the user tap or swipe.